File-type checks on CAD extensions give wrong answers on devices set to some languages. The checks cover native, DWG, assembly and supported extensions, plus the "needs DWF" message and the browser and file-menu rules. Under a Turkish locale, for example, ".IPT" lowercases to something that never matches ".ipt". These checks should behave the same on every device, whatever its language setting.

Today isNativeExtension, isDwgExtension, isAssemblyExtension and isSupportedExtension call fileExt.toLowerCase() with no argument. That form uses the device's default locale. In Turkish and Azeri, uppercase I maps to a dotless ı. So ".IPT", ".IDW" or any assembly extension containing I turns into a string the lists of lowercase extensions never contain, and the file is misclassified. The extensions are fixed ASCII identifiers, not user-facing text, so their case mapping should not follow the user's language. Passing Locale.ROOT gives a stable, locale-neutral mapping. I prefer it to equalsIgnoreCase because the list lookups use contains, which needs an already-normalized key.

The same bare toLowerCase() pattern appears in VizUnavailableDialog, FileNameFormatter, FileHelper, FileUtils and WorkgroupClient.isSupportedFileType, so those get the same fix and a java.util.Locale import. Inputs already in lowercase keep their current results. A test should set the default locale to Turkish and check that ".IPT" and ".IDW" are recognized as native, and that ".DWG" still matches.